The view holder pool warm-up for the feed still pre-creates view holders for view type 1070 using the teaser delegate. That type is now meant to render commentary items, and the feed adapter probably creates those with a dedicated commentary delegate. Because of this mismatch, pooled holders for 1070 would be built by the wrong delegate, with the wrong layout or binding, so commentary cards could render incorrectly or fall back to slow inflation. The pool should prepare view type 1070 with the delegate the feed actually uses for commentary items, and every other view type should keep warming up as before.

ViewHolderPoolInitializer builds a `factories` map from integer view types to BaseFeedDelegate instances. It uses those delegates to pre-create view holders for a shared pool when the activity starts, and `createVhDelegate` is probably what reads the map. Key 1070 currently maps to TeaserDelegate, constructed as (activity, null, null, 6, null). A second map, `sharedFactories`, covers only 1090 and 1100.

The need comes from the feed adapter. View type 1070 is, as I understand it, now served by CommentaryFeedDelegate rather than TeaserDelegate, probably as part of the same rework in other files. If the pool keeps building 1070 holders with TeaserDelegate, the adapter could receive a holder whose binding type does not match what its delegate expects. That could mean a cast failure at bind time or a wasted pool. So the mapping here has to follow whatever the adapter registers for 1070. I still need to confirm that registration in the adapter.

The simplest fix is to keep key 1070 and swap in CommentaryFeedDelegate with the same constructor shape, assuming its signature matches the teaser's (activity, two nullable params, a default mask of 6, and a marker). I have to check that signature before relying on it. I'm keeping the view type number the same instead of adding a new one. The pool is keyed by the view type the adapter emits, so renumbering would force matching changes everywhere the type is produced. The TeaserDelegate import goes away, and if nothing else uses that class it may be deleted elsewhere. `sharedFactories` does not contain 1070, so it stays as it is, and all other entries in `factories` stay unchanged.

Edge cases: if any code path still emits 1070 for teaser items, those would now get commentary holders, so I should look for remaining producers of that type. A test should check that the holder pre-created for 1070 has the binding type the adapter's commentary delegate expects. It should also check that every other key in `factories` still resolves to the same delegate class as before.